The sneak-place module still calls the hold-item cancellation helper through the old render-lambda helper class in the system package. That helper has moved into a shared hooks class. The module should call the helper at its new home, so it keeps compiling and keeps cancelling right-clicks while an item is held.

Today SneakPlaceModule's onChatEvent takes a RightClickBlock event and hands it, with the module itself, to ClickHandler.cancelIfHoldingItem from dev.nuker.pyro.system.lambdas.render. The helper is being consolidated into MinecraftHooks under dev.nuker.pyro.lambdas.render. Once it moves, the old import and call site stop resolving. I am not adding a forwarding method on ClickHandler. Pointing the import and the single call at MinecraftHooks.cancelIfHoldingItem with the same two arguments keeps the behaviour identical and avoids keeping two homes for one helper.

The signature should match: the module instance plus the event. I still need to check that MinecraftHooks declares it with compatible parameter types. Other modules that used ClickHandler probably need the same redirection, so I'll search the project for remaining references before dropping the old class. A test should pin down that a right-click on a block is still cancelled while holding the relevant item and passes through otherwise.